In the report window for Triomax service work orders, the code-number input field gets its third setting as a bare literal 4. That is hard to read and easy to get wrong when changed later. It should state its meaning with the standard Swing constant, and the field should behave exactly as it does now.

In initComponents, txtSifras is built with SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably the horizontal text alignment. In javax.swing.SwingConstants, RIGHT has the value 4, so the literal already means right alignment. Nothing in the code says so, though, and a reader has to look up the constant table or the helper to learn that. Passing SwingConstants.RIGHT makes the intent plain and leaves the value the same. I only need to add the import. The focus listener and the NumberDocument(3) setup stay as they are.

I could also write JTextField.RIGHT without a new import, because JTextField implements SwingConstants. But naming the interface directly is more common and reads better. Other calls to this helper in the project may pass the same bare number, and they still need a look. Because the value does not change, a test only needs to confirm that txtSifras still has right horizontal alignment.